The game screen's field called `sprites` is not a sprite collection at all. It is the tile map: it holds `pixelHeight`, `columns`, `tileWidth`, `cameraX` and `cameraY`, and it provides `follow` and `setTarget`, and it is what `triggerAction` tests against. Every actor class reads `screen.sprites` or `level.sprites` while also indexing its own `sprites[]` array, so the code is confusing and easy to misread. The field should carry a name that says what it is, and every reference should use that name. Game behaviour must not change.

In Minion, as in the other actors, `screen.sprites` serves several purposes. It is passed to `sprites[0].triggerAction(..., n)` to decide grounded state and whether pulling is blocked. Its `follow` drives the camera while `screen.minionMode` is on. Its `pixelHeight` is the fall-off check, and once y passes `pixelHeight + 30` the minion says "Bye bye Minion". Its `setTarget` is called in `handleEvent`. Each of those uses treats the object as the tile map and camera. Beside that, the class has its own `sprites[0]`, the minion's sprite, so a line like `sprites[0].triggerAction(screen.sprites, 1)` reads as sprite against sprite when it is really sprite against tiles.

I am renaming the field to `tileMap`. It is a pure rename: the arguments, comparisons and offsets all stay the same. I am not making a getter or a local alias. This is a field that many classes read directly, so a rename done across the codebase keeps every call site plain and the same shape as before.

The field declaration on the game screen has to change, along with every reader. Some classes reach the field as `screen.` and others as `level.`, so I need to search for both forms. The known readers include Boss, Pusher, LaserGun, MovingPlatform, ShutterTile (which also reads `cameraX` and `cameraY`), TargetPad, Flap, Press, PatrolPlatform and GateTile. The game screen itself probably uses the field too, for loading and painting, and that still needs a look. Any reader I miss will fail to compile, which makes the job easier to finish. A test should confirm that the project builds and that a level plays the same way: camera following, landing, and falling off the map all behave as before.